The Audio102394 player activity, like several sibling Audio activities, depends on a few oddly named helper types. The track-title color goes through a custom ColorParser instead of the platform's color parsing. The track-info dialog path uses callback and runnable classes whose names (PlayerErrorListener, TrackInfoFallbackTask, TrackInfoErrorTask) do not say what they do or which activity owns them. The goal is to use the standard framework color API and to give these helpers clear, activity-scoped names. Behavior should stay the same.

Right now, when the track title view exists, Audio102394 sets its text color by calling ColorParser.parseColor("#bebebe") inside a try that catches IllegalArgumentException and keeps the layout's color. Android's own android.graphics.Color.parseColor takes the same string form and throws the same exception on bad input. So I can switch to it, add the import, and leave the try/catch and its comment exactly as they are. Whether ColorParser can be deleted depends on the rest of the project, which still needs a look. The sibling activities are moving to Color in the same way.

The track-info flow has three helpers. A live stream with new HTML builds a PlayerErrorListener and hands it to LocalTrackInfoTask. The fallback path posts a TrackInfoFallbackTask. Opening dialog 3 with no item posts a TrackInfoErrorTask. The names mislead: the "error listener" is really the metadata callback. I am renaming them to Audio102394_MetadataCallback, Audio102394_ShowTrackRunnable and Audio102394_TrackInfoErrorRunnable, following the prefix pattern the sibling activities use. I considered one shared generic class across activities, but each helper takes its own activity type, so per-activity classes are the simpler fit. The local variable keeps the name errorListener. The class definitions need renaming or new files, and any other references to the old names need checking.

A test should confirm three things. The title still renders #bebebe. Metadata still reaches the dialog for a live stream with new HTML. The fallback and no-item paths still post their runnables whenever the handler is non-null.